When a banner ad swaps in a new ad, the old and new ad views change without any fade, so the switch looks abrupt. Both views should cross-fade during the swap. The transition should look smooth, and a test should confirm it.

The existing BannerAdView test checks the swap. The second view sits at index 0 of the container and the first at index 1. The first view stays VISIBLE until the main looper idles for three seconds, and then it becomes GONE. The test says nothing about how the views appear or disappear, so a hard cut passes. I want to pin down that both views carry an alpha fade while they overlap: the outgoing one fades out and the incoming one fades in.

I am checking the animation type on each view, not the exact alpha values, because Robolectric does not really run animations. What I can rely on is the Animation object attached to the view. The assertion belongs right after the ordering checks and before the looper idles, because the animation may be cleared once the old view goes GONE. The BannerAdView swap logic probably needs to start an AlphaAnimation on both children. I still need to confirm that the three-second hide timing stays the same.